Many dialog classes in the app size themselves with a bare -1 for height. A reader has to know, or trust a comment, that -1 means full-height match-parent. The height argument should say what it means, the same way in every dialog, and layout should stay exactly as it is.

In TipsDialog the dialog is built, then setSize is called with the width from ExtUtilKt.dpToPx(704) and a literal -1 for height. A comment next to it explains that -1 is the platform value of MATCH_PARENT. Other dialogs, such as BookingTimePickDialog, PasswordDialog and CheckInternetDialog, use the same literal. So the meaning sits in comments, or nowhere. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT directly, which needs the android.view.ViewGroup import. Since the constant is -1, behaviour does not change.

I'm using the framework constant instead of a private constant in each class or a helper on ViewDialog. That way there is no second name for the same value, and it matches the MATCH_PARENT hint already in the checkNotNullExpressionValue message text. The comment in TipsDialog can stay, though it is now redundant. I'll apply the same edit across the other dialog classes so they stay consistent. There is no logic to test. A compile and a quick look at dialog size on screen are enough.